The plugin class still depends on the deprecated plugin-descriptor runtime API. It needs a descriptor-taking constructor and reads its id, label and install location through that descriptor, so it only loads with the legacy compatibility layer. It should load as a plain OSGi bundle. The plugin id, display label and library path it reports should stay equivalent to what callers get today.

Today SignLiteDemo extends Plugin with a constructor that takes an IPluginDescriptor and passes it to super. Three static helpers go through getDescriptor(): getPluginId uses the unique identifier, getLabel uses the label, and getLibPath uses the install URL. Plain OSGi does not supply that descriptor, and that is what ties the class to the old runtime. I will switch to the no-argument constructor and move each lookup onto the Bundle from getBundle(). The id becomes the symbolic name. The label becomes the Bundle-Name manifest header. The install URL becomes getEntry("/"). I prefer these over keeping the descriptor with a compatibility dependency, because the Bundle already carries the same facts.

There are edge cases to watch. getLibPath's comment says resolving "lib" relies on the base URL ending in a slash, and the root entry should end in one. It is probably a bundleentry URL instead of the old install URL, so the resolve step that follows still needs a look. Bundle-Name may be missing, giving null, or may be a localized key. I also need to check the return type of getHeaders().get. The manifest or plugin.xml probably needs updating as well. A test should check that getPluginId matches the symbolic name, that getLabel is non-null, and that getLibPath points to the existing lib directory.